Some view code sets text gravity with bare numbers like 8388627 or 17. Nobody can tell what alignment is meant without working out the bits. I want these calls to read as the intended alignment, while the layout stays exactly as it is today, including in right-to-left locales.

In StoreDirectoryFragment, where each store info row is built, the value TextView is given setGravity(8388627). That number is Gravity.START (8388611, the relative-direction flag plus LEFT) with CENTER_VERTICAL (16) added. So the text is aligned to the start edge and centred vertically. I want to write it as Gravity.START or Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I use START rather than LEFT on purpose. LEFT alone is 3 and lacks the relative flag, so it would change alignment in RTL layouts. The goal is to make the code readable without changing what it does.

The same kind of cleanup goes into FuelRewardItem, where 17 becomes Gravity.CENTER on finePrintView, priceLayout and currentDiscountView. Other bare gravity integers probably exist in the project and still need a search. A test should check that the value TextView's gravity still equals 8388627. It should also check that in an RTL layout direction the text still sits at the start edge.